When a watch sends an SOS and then a power-off alert, the guardian's SOS notification is probably lost or overwritten by the second one. Both notifications should stay visible. The SOS one should keep its own "SOS from Mia" text and still open the app when tapped, so an urgent alert is never hidden by a routine one.

The current test pushes only "sos" and then sends the first notification's contentIntent, so it cannot detect a later push replacing the SOS entry. In the real flow, a power-off event can arrive right after an SOS. If the two share a notification id, or the second push overwrites the first, the guardian loses the emergency message. This test only covers that case, so whether and how the notification code gives each push its own notification still needs a check.

I am extending the existing test rather than adding a new one, because it already stops the main activity and handles the restart after the tap. After pushing "sos" and then "power_off", I assert there are exactly two notifications. I then find the SOS one by its EXTRA_TEXT, "SOS from Mia", and do not rely on its position in the list, since the order is not guaranteed. Sending that notification's contentIntent must still start the activity the rest of the test already expects.